The composable content wrappers, KeyboardStateContent among them, call a changed-flags helper at its old location, app.compose.util.ChangedFlagsUtil, through changedMask. That helper now lives in the recompose package as updateChangedFlags. Every wrapper should use the new helper so the codebase is consistent and builds against one utility.

KeyboardStateContent's invoke casts the composer, reads and ignores the incoming int, and calls BannerComposable.BannerContent with the captured state and action. As its final argument it passes ChangedFlagsUtil.changedMask(1), imported from app.compose.util. The same helper is used the same way across the sibling content classes: the banner, countdown, discount and blocker wrappers, and WrappedComposable. So this is a shared move rather than a local fix.

I am switching the import to recompose.ChangedFlagsUtil and calling updateChangedFlags with the same literal. Every caller keeps its current argument, 1 here and 7 in ModifierContent, so the flags each callee receives should probably stay the same. That assumes the new function computes what changedMask did, and I still need to check this. Any remaining references to the old class elsewhere need to be found and updated too. A test should check that BannerContent still gets the same flag value as before.